The statistic job services still call the shared date, difference and logging helpers as plain functions that take their subject as the first argument. They also override the notification id and title with Java-style getter methods. The base statistic service and the shared extensions are moving to idiomatic Kotlin, with properties and receiver-style calls, so the monthly report service no longer matches and must be brought in line. Notifications and messages must behave exactly as before. This keeps the codebase consistent and lets it compile against the reworked helpers.

MonthStatisticJobService overrides getNotificationId() and getTitle() as functions. It logs with logd(this, …). It builds the month range by calling getMonthTimestampEdges(rollMonthDown(today)). In getMessage it gets the change in counts from difference(beforePrevPeriodSize ?: 0, prevPeriodSize) and formats it with formatDifference(this, false). BaseStatisticJobService is probably turning the id and title into abstract properties. The utility helpers are becoming extensions on their receiver. The old call shapes will then stop compiling, so this file has to follow.

I'll turn the overrides into the notificationId and title properties, each with a getter. The getter keeps the title reading resources each time it is used, rather than once during construction. The logd call drops its explicit receiver. The date chain becomes today.rollMonthDown().getMonthTimestampEdges(). The difference is computed as (beforePrevPeriodSize ?: 0).difference(prevPeriodSize). Inside the with block, formatDifference(false) now takes its receiver implicitly. I need to be sure `this` there is still the Int difference and not the service. The thresholds stay strict at greater than 5 and less than -5. The null fallback to 0 and the string resources stay the same.

WeekStatisticJobService and DayStatisticJobService need the same edits. The week service moves to (currentTimestamp - offset).toCalendar().getWeekTimestampEdges(). The day service calls getYesterdayDaysEdges() and getDatBeforeYesterdayDaysEdges() as functions and updates its imports. A test should pin the message choice for differences of 6, 5, -5 and -6, and for a null earlier count. It should also check that the month edges match what the old free functions returned for a fixed date, including one in January.